The weather card's constraint layout snapshots the helpers hash before every reset() and fires a "helpers changed" callback during composition when it differs. This adds bookkeeping and a side effect to every recomposition. The card should simply compose its constraints without this check or callback.

Right now WeatherCardConstraintContent reads helpersHashCode into oldSize before calling reset(). After building the refs and children, it compares that value with the new helpersHashCode and invokes onHelpersChanged when they differ. WeatherCardContent does the same with beforeLayout and onLayoutChanged. This invokes a callback from inside composition, which is a side effect, and it ties the composable to the internal hash of the helper set. I want composition to do nothing beyond reset(), createRefs() and the constrained children.

I am dropping the snapshot and the conditional call in both places instead of moving them into an effect. Nothing in the card itself needs the notification. The onHelpersChanged parameter is probably now unused, so its callers and the scope plumbing still need a look. The reset() call and the ref creation stay as they are.

A test should check that the card still lays out correctly across recompositions. It should also confirm the callback no longer fires during recomposition.